Reading XML back fails when a class has a field declared as Object that holds a single nested object. The reader treats that field as a list and tries to add to it, instead of setting the value. Such objects should read back unchanged after being written.

When the SAX handler attaches a finished child object to its parent, it decides between adding to a list and setting the field. Both checks, on the field `f` and on `ccfs`, ask whether the field's type `isAssignableFrom(List.class)`. That question is backwards. It is true for any supertype of List, including Object, Collection and Iterable. So a field declared `public Object o` goes down the `listAdd.invoke` path on a value that is null or not a list. A field typed `ArrayList` wrongly falls through to `set`.

I reverse the test to `List.class.isAssignableFrom(type)`, so only List and its subtypes count as lists. I change both branches the same way. One edge case remains: a field declared as Collection or Iterable is no longer treated as a list. That seems right, since `listAdd` probably targets List. The test should write an object whose Object field holds an item, check the XML, and check that reading it back and writing it again gives the same string.